Every generated screen class (Login, CustomerSearch, the sub-menus and others) carries its own private copy of the same small routine that turns a handler number into a one-key-frame, time-zero Timeline for its design states. The copies have already drifted slightly. The wish is a single shared routine that all screens use, so that state timelines are built the same way everywhere and later fixes touch only one place.

In Login, `applyDefaults$` case 104 builds `$currentState` as a DesignState with the states "Login" and "ForgotPassword". Their timelines come from a private `state$(int n)`. It makes a KeyFrame at `Duration.valueOf(0)` whose action is `new Function0(this, n)` and wraps that frame in a Timeline through its `keyFrames` slot. Entering a state therefore runs handler 13 or 14 of `invoke$`. Other screens hold near-identical copies. SubMenuEhr's copy adds `FCNT$` to `n`, and another copy passes an extra `null` into the KeyFrame init. Left alone, these copies will keep drifting.

I want to move this into `ObjLit`, next to `objLit$`, as a static import. A static helper has no implicit `this`, so it needs the owning object to build the `Function0`. Login then calls it with `this, 13` and `this, 14`. Class-specific offsets stay with the caller, so SubMenuEhr passes `FCNT$ + 0` itself. The copy that passes an extra `null` into the KeyFrame init needs a look: does the shared KeyFrame init suit it? Login's own imports of `KeyFrame` and `Function0` may no longer be needed here; that still needs checking. A test should pin down two things: entering "Login" still runs handler 13, and entering "ForgotPassword" still runs handler 14, both at time zero.